Test classes and test method names carry internal job labels such as "J6" in both the class comment and the method name. Those labels mean nothing to anyone reading the tests or a failure report. The tests should describe themselves in plain words.

Today ContactsPickerTest opens with the comment "Job J6: contacts picked in the contacts picker become a contacts document and its preview." Its test is named contacts_J6_twoMarkedContactsBecomeTheContactsPreview. The J6 tag points to a job list that the reader does not have. It adds noise to the method name and to runner output. The same pattern runs through the other test classes: J3, J5, J14, J19, J23, J27/J28, J29, J35 and others. So I am removing the tags across the whole test suite as one consistent pass, not fixing this file alone.

Here the fix is to drop "Job J6:" from the comment and capitalise the sentence that follows. I also remove the "_J6" segment from the method name, which leaves contacts_twoMarkedContactsBecomeTheContactsPreview. The test body does not change, so its behaviour and assertions stay the same. I still need to look for anything that selects tests by the old names, such as run configurations or filters, because a filter matching "J6" would stop matching. I also need to check that the shortened names do not clash with another test method in the same class.